The authorization screen still holds its observable state (visibility, busy flag, password text) in the project's own state wrapper. Other screens and shared helpers are moving to Decompose's value types. This screen should follow, so that all components expose one consistent observable state type to views and interfaces.

UserAuthorizationComponent currently declares visible, busy and password as MutableState values built through StateFactory.create, starting at true, false and an empty string. It also imports app.state.update for changing them. These are overrides, so their types come from Screen and CashInView. SelectionState, AlertDialogPresenter and UsersComponent are moving to MutableValue and Value at the same time, so those interfaces probably need to declare MutableValue too, or the overrides will not compile. I still need to check that.

I'll build each field with the MutableValue builder function, keeping the same initial values, and swap the import for Decompose's update extension. Any call sites in this class that use update then keep their shape. I keep the declared types mutable rather than narrowing them to Value, because the component writes to them and the overridden members may need write access. A test should confirm the initial values and that updates to busy and password reach subscribers.